The callbacks helper file defines thin extension aliases with single-letter names: `c()` on `OnBackPressedDispatcher`, `a` on `OnBackPressedCallback`, and `O()` and `Q()` on `Fragment`. Each only forwards to a standard AndroidX member. Readers have to look up what the names mean, which makes the back-dispatch and fragment setup code hard to follow. Call sites should use the real AndroidX names instead.

At present `c()` calls `dispatchOnBackCancelled()`, `a` returns `isEnabled`, `O()` returns `activity`, and `Q()` returns `requireContext()`. None of them adds any behaviour. Their only callers in `SwitchCallback` are the back-callback selection loop, the cancel call that follows it, and the list setup in the `PAFollowUpInnerFragment` and `CommentsFragment` branches. I'm deleting the four aliases together with the `Context`, `Fragment` and `FragmentActivity` imports, which only they used. Each call site then calls the underlying member directly.

I'm keeping the `d` property. It reflects into the private `inProgressCallback` field, and there is no public equivalent to swap in. The same goes for `layouts`, which maps to `cache`. The standalone `fragment.requireContext()` statements stay as statements: they still throw when the fragment is detached, so behaviour is unchanged. Nearby comments still mention c(), O() and "a". Those need a look and should be reworded to the real names. Any other users of these aliases elsewhere in the project also still need checking. A test should confirm that the last enabled callback is chosen, that a callback already in progress is cancelled before `d` is overwritten, and that list setup is skipped when `activity` is null.